Several cloud-sending and cloud-charge tests reach their targets in ways no person could. They force the page to a hard-coded or display-derived size, measure a list with unspecified specs, and click an adapter row by index. That lets them pass on rows that would really be off screen or hidden, and it hides layout problems. The tests should find the page laid out the way the window actually lays it out, tap the group and the charge amount by their visible text, and wait for the payment dialog before pressing its confirm button.

Right now `switchOn` reads the display metrics and measures and lays out the decor view itself at that width and height on every poll. The agent-tab test does the same with a fixed 1080 by 1920. The charge test is looser still. It measures the amounts `RecyclerView` with zero specs, lays it out at 1080 by 1920, and calls `performClick` on the item view of adapter position 1. It never checks what that row says or whether it is visible. Each of these picks its own geometry instead of the window's, so a test can pass on a row a user would never see.

I want one shared way to lay a page out as its window would, and I'll use `Screens.layOut`, which the college tests also use. Every poll that currently hand-rolls measure and layout will call it instead. Targets are then found and tapped by their visible text through `Screens.tapText` or `Screens.tapThrough`, so a tap only lands when the view is really there. I prefer this to keeping the magic sizes, because a fixed 1920 height, or the 8000 the college test used, quietly decides what counts as on screen. In the charge test I'll wait until "约发单1个月" is found in the laid-out page and tap it by that text rather than by position 1. Then I'll wait for the latest dialog's decor view to be laid out and for the "确认支付" button to appear before tapping it, since the dialog has its own window that the page layout does not cover.

Laying out at the real window size can change which rows appear. So the group switched on in both cloud-send tests becomes "Deals Club" instead of "Tea Friends". That is probably the row that is actually reachable on the first screen, and I need to check that against the group fixtures. One edge case is the dialog wait. `ShadowDialog.getLatestDialog()` may still be null, or may be an older dialog, when the first poll runs. I need to confirm that `waitFor` tolerates this, or that the dialog is already showing by then.

The tests should pin down several things. Switching on the named group and starting a cloud send turns the button text into the stop string. The agent tab shows "充值" once laid out. Tapping the one-month amount brings up a confirm dialog, and that dialog leads to a payment intent whose charge extra contains "\"paid\":false". All of this should be reached only through views a person could see and tap.